TextAdapter, the small RecyclerView adapter for rows with a title and an optional second line, declares its own ViewHolder subclass. That subclass does nothing except call the base constructor, so it adds a class and an import without giving anything back. The adapter should stay as lean as the rest of the app's code, with the same rows, the same binding and the same tap handling as today.

Right now TextAdapter extends RecyclerView.Adapter<TextAdapter.Holder>, where Holder is a static nested class whose only member is a constructor passing the View to super. Binding never uses anything specific to Holder. It reads holder.itemView, finds android.R.id.text1 and text2 by id, and sets row[0], plus row[1] when the row has more than one element. So the nested type is pure boilerplate, and it is the only reason android.view.View is imported.

I will make the adapter generic over RecyclerView.ViewHolder itself. Because ViewHolder is abstract, onCreateViewHolder returns an empty anonymous subclass wrapping the inflated simple_list_item_2 view, and onBindViewHolder takes a plain ViewHolder. I could instead keep a named holder that caches the two TextViews, but these lists are short and the current code already looks the views up on every bind, so that would add code to save nothing. The public constructor and the IntConsumer click hand-off should stay the same. Any caller that names TextAdapter.Holder would break, so I still need to search the project for such references. Tests probably exercise this adapter only through its rows, so they should confirm that both lines of text still render, that the second line is cleared when a row has a single element, and that a tap still reports the right position.